On the login screen, the names of the public fields do not match what they hold. The email box is called a username field. Two plain string fields have cache-like names (a URL and a token) when they probably hold the credentials the user typed. The Google client carries a provider-specific name. Any code that reads these fields from the activity is therefore hard to follow. The Google login request should also report its failures through the app's shared network callback, with the same code it uses today.

Right now the login activity binds etLoginUsername to usernameField and etLoginPassword to passwordField. It also keeps two strings, cachedUrl and cachedToken, and builds the Google client into googleSignInClient. The Google login request to googleLoginUrl uses DispatchHandler 19 for a response and ErrorDispatchHandler 23 for an error. Since the fields are public, other classes probably reach into the activity by these names, so the misleading names spread beyond this file.

I'm renaming them to emailInput, passwordInput, email, password and signInClient. The layout IDs stay as they are, so the XML does not need to change. signInRequestCode stays 1. For the error path I'm switching to CallbackHandler from the network package. I keep code 23 so whatever branch handles that code still runs, and I leave DispatchHandler 19 untouched on the success side. Renaming the layout IDs as well would be tidier, but it would pull the layout file into this work for no change in behaviour.

Every reference to the old field names has to move with the rename. That probably includes the dispatcher branches that cast to LoginActivity, and those still need a look. Because the fields are public, a missed reference will fail to compile rather than fail quietly, which helps. I also need to check that CallbackHandler accepts this activity and the code 23 the same way the old handler did. A test should confirm three things: both inputs bind to the right views, the Google client is created in signInClient, and a failed Google login request reaches the error handler with code 23.